The fields of ToggleSelectAction carry dollar-sign names ($item, $selected$delegate) that are awkward to read and look odd in plain Java. They should get ordinary descriptive names so the toggle-selection logic reads clearly. Behaviour should stay exactly the same.

ToggleSelectAction stores a Category and an f0.z0_2 state holder in public final fields named $item and $selected$delegate. Both branches of invoke(), case 0 and default, read the current value from the state. If it is the same object as the item they set the state to null, and otherwise they set it to the item. Then they return Unit. The names with dollar signs add noise and hide that the second field is just the selected-category state. I'll rename them to item and selectedState, and update the constructor assignments and every use in invoke().

I'm leaving the duplicated switch branches and the classId dispatch alone. Merging them would change structure, and this task is only about naming. Both fields are public, so I still need to check the project for outside references to $item or $selected$delegate. A test should build the action with a mock state, call invoke() twice, and check that the state goes from item to null. It should pass for both classId values.